Three faults in the AI chat service. Guest chats record the AI reply's ID as the user message ID. The Coze health check reports healthy for any reply that carries a code, even an error code. Streamed replies whose lines begin with "data:" yield no content. Chat responses should expose the saved user message's ID, health should mean code 0, and SSE data lines should be read.

The chat response carries only messageId, the ID of the saved AI message. The guest service fills userMessageId from that same value, so both IDs point at the AI message. I will add a userMessageId to ChatResponse and set it from savedUserMessage in AiChatServiceImpl. The guest service then reads that field instead. A test should check that the returned userMessageId equals the stored user row's id. The health check accepts any non-null "code". I am narrowing it to Integer 0 with equals, which presumes Jackson maps a JSON 0 to an Integer in the Map, as it usually does.

In the stream parser, only trimmed lines beginning with "{" are read. Real SSE sends "data:{...}", so every content line gets skipped. I will strip a leading "data:" and trim before the existing "{" check. Bare JSON lines keep working, and "event:" lines and blank separators are still skipped. The streaming stub in the test should switch to data-prefixed events with blank lines between them, and the delta contents should still join in order.